The folder browser screens for images, videos, documents and music are hard to read. Their fields carry unclear names such as "listt" and "listt_current_click", and the image screen names its folder adapter field almost exactly like the adapter class. The portrait check compares against a hand-written 1 with a comment explaining what it means, instead of using Android's own constant. Please give these fields names that say what they hold, and use the platform orientation constant, consistently across all the folder screens. Nothing the user sees should change: taps, back navigation and grid layout must behave exactly as before.

Right now the image folder activity keeps the full search output in listt, the files of the tapped folder in listt_current_click, and the folder adapter in CustomGridViewAdapterFolder1. That last name differs from the class CustomGridViewAdapterFolder only by a trailing digit, and it starts with a capital letter, so a call like CustomGridViewAdapterFolder1.getFolderTasks() looks like a static call at first glance. The setList callback makes it worse by naming its parameter vCustomGridViewAdapterFolder. In the orientation branch a local ORIENTATION_PORTRAIT is set to 1, with a comment saying it matches Configuration.ORIENTATION_PORTRAIT.

None of this is a bug. It is friction every time someone reads the click handler or the back handling. I'll rename listt to results, listt_current_click to folder_files and CustomGridViewAdapterFolder1 to customGridAdapterFolder, so the adapter field follows the same pattern as the existing customGridAdapterFolder_item. The callback parameter becomes plain adapter. For orientation I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT directly. The old comment already says it has the same value, so the local variable and its comment can go. I considered keeping a named local constant and just renaming it, but that still duplicates a framework value by hand. Using the real constant removes the need for the comment.

The sibling screens share these names, so I'll change them in the same pass to keep the code consistent. VFolderActivity has the same listt pair and a vCustomGridViewAdapterFolder1 field. Its callback parameter has the identical name, which is why the assignment there goes through VFolderActivity.this; the parameter becomes adapter and the field becomes customGridAdapterFolder. DFolderActivity and MFolderActivity have only the two lists, and DFolderActivity also has the hard-coded portrait constant. Comments that mention listt by name have to follow the rename, or they will point at fields that no longer exist. That includes the note about setList being called back rather than returning from execute, and the descriptions of the position index. Other files may refer to these names too. I'll search the project for listt and CustomGridViewAdapterFolder1 before finishing, since a stray reference would only show up at compile time.

Behaviour has to stay identical, and I'll keep each piece of logic exactly as it is, changing only the names. The back handler in folder mode keeps its null check on the adapter field, so a back press before the first search calls back still gets an empty task list. The folder tap still does nothing while results is empty. The filter still keeps entries whose index equals the tapped position and whose folder_or_file equals "file" ignoring case. In file mode, position still indexes folder_files directly, because the file adapter is built from that same list. The column counts and cell sizes stay as they are: 2 columns with (width - 10) / 3 in portrait, and 3 columns with (height - 10) / 4 otherwise.

Since this is a rename, the compiler catches most mistakes. The risk is a partial rename inside an anonymous listener, where a field and a parameter could silently resolve to different things. So I'll check each setList body to make sure the field is what gets assigned.

A test should pin down the behaviour the rename must not change. Tapping a folder should fill the file list only with that folder's "file" entries, including mixed-case type strings, and tapping a file should send the matching path back. Portrait should give a 2-column grid and landscape a 3-column grid with the same cell sizes as before. Back pressed before any search result arrives should still not crash.